The group chat settings screen needs fixing on two fronts. When I leave a group or dissolve it, the notice sent to the other members is built from my account's password field instead of my display name, so members see the wrong text, not "<nickname>退出了群聊" or "<nickname>将群组解散了". The screen also still refers to the progress indicator class and its methods by short, unclear names that no longer match the rest of the app. Other screens are being moved to the same progress indicator API, and this screen should match them. Leave and dissolve notices should show the user's nickname, and the loading indicator should still appear and go away as before.

Today the settings activity holds its waiting indicator as `com.obvovik.thirdpart.SVProgressHUD.b`. It calls `d()` when the user confirms dissolving the group and `g()` in the handler's case 1, after the dissolved broadcast goes out and just before `finish()`. The same class and method names are changing in the other screens. ExitsTeamActivity, MyUserInfoActivity and ApplyforTeamQrActivity now use `SVProgressHUD` with `show()`, `dismiss()` and `showErrorWithStatus(...)`. So this activity has to move too, or it will stop compiling against the indicator class. I'll change the field type and the constructor call to `SVProgressHUD(context)`, `d()` to `show()` and `g()` to `dismiss()`. The show and hide behaviour stays where it is. Only the names change.

The second problem is more serious for users. Both the exit notice in the leave flow and the dissolve notice in `dissolveTeam` join `AppConfig.currentUser.password` with the Chinese suffix before `sendTeamMessage`. That is plainly the wrong field. The user's display name is what belongs there. MyUserInfoActivity reads `AppConfig.currentUser.nickname`, so I'll use that in both places rather than `account` or the `title`/`givenName` pair, because nickname is what the profile screen shows as the user's nickname. The local "您将群组解散了" text elsewhere doesn't need a name, so it stays as is. One open question is whether `nickname` can be empty for some users, which would leave the notice starting with the bare suffix. I'll check how the user record is filled in before deciding whether a fallback is needed.

Other places still reading `currentUser.id` or `nickName` need a look as the user model fields change, but nothing else in this activity does as far as these flows go. A test should check that the exit and dissolve team messages carry the nickname followed by the exact suffix. It should also check that confirming dissolve shows the indicator and that handler case 1 dismisses it before the activity finishes.